The infinite-scroll check in the book fragment's quote list compares the scroll state against a bare 0, and a comment has to explain that this means idle. The check should read clearly as an idle test without that explanation, matching how the trending quotes screen is being tidied.

Right now onScrollStateChanged in FragmentBook tests scrollState == 0 and leans on a comment saying 0 is SCROLL_STATE_IDLE. The paging logic itself is fine. A page is requested only when scrolling stops with the last row in view, where getLastVisiblePosition() >= getCount() - 1 and getCount includes the header and footer, and never after isLast is set. The only problem is the magic number. Since the anonymous class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves directly inside it, so I can compare against the named constant. I can drop the "0 is idle" part of the comment and keep the explanation of when a page is requested.

Behaviour should stay identical because the constant equals 0. There is nothing new to test beyond confirming that paging still fires on idle at the bottom and stops once isLast is true. FragmentTrendingQuotes gets the same cleanup in its scroll listener, and its ScaleAnimation pivots switch to Animation.RELATIVE_TO_SELF.